The FrameActivity test for text layers checks that the font-size control works, then saves the frame and looks for black text. It never checks the text colour control. A user can open the colour picker from the text edit panel, choose red and confirm. That path is untested, so it could break unnoticed. The test should pick red, confirm the layer's font colour becomes red, and check that the saved bitmap has red pixels.

The existing test opens the text entity edit panel and clicks the font-size increase button. It asserts the layer's font size, saves the activity through the save helper, and checks the background pixel and that the output contains Color.BLACK. Black is probably the default text colour. Nothing exercises the text_entity_color_change button, so the colour path from picker to layer to rendered output goes unchecked.

I'll extend this same test instead of writing a new one, because it already has a text layer selected and the panel visible. After the size check, I click text_entity_color_change and take the newest dialog from ShadowDialog. I cast it to the androidx AlertDialog so I can reach its positive button. To choose red without depending on the picker's internal ids, I search the dialog's decor view for views whose content description is "#FFFF0000". I still need to confirm the picker actually sets descriptions in that form. I click the first match and then the positive button. Then I idle the main looper so any posted work finishes before I check anything. For this I need imports for DialogInterface, AlertDialog and ArrayList.

The test should assert that layer.font.color equals Color.RED. It should also keep the background pixel check at (2, 2), and change the contains check from black to red, so the colour is proven to reach the saved bitmap. A subtle point is anti-aliasing: contains looks for an exact match, so the filled parts of the glyphs need at least some pure red pixels.